When several tasks are selected in the task list, the bottom bar only offers the overflow menu, so there is no quick way to set a priority, change projects or set a due date for all of them at once. Those buttons should open the usual priority, project and due-date choosers, apply the choice to every selected task, and allow undo.

Right now the selection bar's overflow button navigates to taskListActionsOverflowMenu with a callerTag bundle taken from MainActivity's TAG. The bar also has button_selection_priority, button_selection_projects and button_selection_due_date, but I don't see them wired up here. The chooser dialogs already exist, and the callerTag route should let MainActivity's result observer know that a pick came from the selection. I still need to check that the observer rewrites every selected task and offers the undo snackbar. If it does, I can reuse the single-task choosers and just navigate to priorityChooserFragment, projectChooserDialogFragment and frequentDateChooserDialogFragment with the same callerTag, instead of building new bulk dialogs.

Each chooser still needs sensible initial state. For projects, I pre-tick only the projects that every selected task shares, by intersecting their project sets. reduceOrNull covers an empty selection, which then gives an empty array. For the due date, "remove date" is offered only if at least one selected task has a dueDate. Both rely on taskListViewModel.tasks holding the selection, which I should confirm. A test should select two of three tasks, pick priority B, and check three things. Only those two lines gain "(B)", which replaces the old "(A)" on the plumber line. The selection clears. Undo on the snackbar restores the original lines.